The click-debounce helper in ClickUtils is named as if it detects double clicks. What it actually does is drop a tap that comes too soon after an earlier one. Dozens of listeners across adapters, activities and fragments depend on it, and the name misleads readers, including the explaining comments next to those listeners. The helper should carry a name that says what it does, and every caller should move to that name, with the inline comments updated to match. Tap behaviour should stay the same: repeated quick taps still must not open a screen twice or call finish() twice.

In this grouping adapter, six listeners each guard their callback with ClickUtils.isFastDoubleClick(). Three are on the detail images (xiangqing_image2, xiangqing_image3 and the one before them). The other three are on first_rlatuvelayout, two_rlatuvelayout and three_rlatuvelayout. Each returns early when the check is true and otherwise calls onclick.onclick(position) with the position captured at bind time. The comment on the first listener says it well: a repeated tap that follows too quickly is dropped. That describes "too fast since the last tap", not a true double-click detector. The current name is the mismatch I want to remove.

I'm going with the rename, isFastClick, applied at every call site, rather than keeping the old method as an alias. An alias would leave two names for one behaviour and let new code keep using the misleading one. A plain rename also leaves these adapters' logic untouched: the same early return and the same onclick.onclick(position) call. The helper is used in many places: MyEvaluteActivity, FreezePointActivity, SupplierActivity, MainDailyMorningPostFragment and many adapters. Every caller has to move at once or the build breaks. Comments that quote the old name, as in MyTicketsUserAdapter, MyBankAdapter and Knowledgedapter, need their text updated too. I still need to check ClickUtils itself for whether it keeps one shared timestamp. If it does, a fast tap on a different view in another screen is also dropped. I'm not changing that here.

A test for the helper should pin down three things. Two calls in quick succession make the second report true. A call after the helper's interval has passed reports false. The very first call reports false, so the first tap on any of these views always reaches onclick.